Code that builds on the shared MVVM base activity reaches the view binding and view model through two inherited fields with meaningless names, `a_5` and `b_3`. Readers of the login screen, the personal centre and the click-listener classes have to remember which field holds the binding and which holds the view model. That makes the code hard to follow and easy to get wrong. The two fields should carry descriptive names that say what they hold, and every user should be updated to match. Runtime behaviour must not change: same listeners, same observers, same login flow.

Today `LoginActivity` wires its click and check listeners in `initData()` by casting `this.a_5` to `ActivityLoginBinding`. In `j()` it casts `this.b_3` to `LoginViewModel` to observe `codeSent` and `loginSuccess`. Inside the `codeSent` observer it goes back through `loginActivity.a_5` to disable `loginButton` before it starts `CodeCountDownTimer`. `PersonalCenterActivity`, `GetCodeClickListener` and `LoginClickListener` use the same two fields in the same way. So `a_5` is plainly the binding and `b_3` the view model, but nothing in the names says so.

These fields are inherited from `BaseActivityMVVM`, so the fix belongs at the declaration there. I am renaming `a_5` to `binding` and `b_3` to `viewModel`, which are the conventional names for an MVVM base class. I considered adding typed accessor methods in each activity and leaving the fields alone. That would keep the cryptic names visible in the base class and would add a second way to reach the same object, so a straight rename is cleaner.

I am deliberately leaving the explicit casts in place. `PersonalCenterActivity` already uses the fields uncast, so the generic parameters probably resolve correctly, but removing the casts is a separate cleanup and keeping them makes this change a mechanical one. Other odd names stay too, such as the `j()` method and the unused `int marker = LoginActivity.INIT_MARKER` locals. This change is only about the two fields.

The rename reaches more than this file. Every subclass of `BaseActivityMVVM`, and every helper class that reaches into an activity's fields, has to switch over. That includes `GetCodeClickListener`, `LoginClickListener`, the other listener classes constructed in `initData()`, and probably fragments if a parallel base class exists there. I need to search the whole project for `a_5` and `b_3`, including access through local variables like `loginActivity2` and nested anonymous classes, not just `this.`. Layout data-binding expressions or reflection that refer to the old names also need a look. Because the fields are accessed from other classes, any reference I miss becomes a compile error, which is a useful safety net. If any of this code is Kotlin or is reached reflectively, though, the compiler will not catch it.

Since behaviour should be identical, the build compiling is the main check. A test worth keeping would launch `LoginActivity` and confirm that posting `true` to `codeSent` disables `loginButton` and starts the countdown while `false` leaves it enabled. It would also confirm that `loginSuccess` still triggers its observer, and that `PersonalCenterActivity` still updates `expireDate` and `memberTip` when `userInfo` reports a member.